Several voucher screen tests seed coupon records by hand. Each test builds the same record with the same customer, status and start date, and appends it to the server's couponRecords. The copies are tedious to read and can drift apart. I want one shared way to seed such a record that all these tests use.

Today ValueVoucherActivityTest's paging test builds a fastjson JSONObject inside a loop of 21. It sets recordId 6000+i, customerId 1, couponId "14", status 0, alreadyIncrementCoupon i % 3, startTime "2026-01-01" and endTime "2027-12-31", then adds the record to server.data's couponRecords. VouchersActivityTest, NewVouchersActivityTest and OverdueVouchersActivityTest repeat the same block without alreadyIncrementCoupon, with a different template id and end date. RobWelfareActivityTest adds a bare record with only couponId and customerId. I'll put a static giveCoupon(server, recordId, couponId, endTime) helper in VouchersActivityTest, package-visible. The other test classes already extend ServerTest, but a helper only in VouchersActivityTest is enough for now.

The helper returns the record, so callers can set the fields that differ. Here that is alreadyIncrementCoupon; in the overdue test it is status 1. Once the builder is gone, the JSONObject import in this file is no longer used. The test's behaviour has to stay the same: 21 records, first page of 20, and the same increment pattern.